The weight modifier in the report statement row, and in the other screens that build the same row/column weight, is declared through the unclear type `ho4`. The intent (fill the remaining space with weight 1, fill = true) is hard to read there. Name it with the actual Compose layout-weight type so the code says what it does, consistently across all affected screens.

In ReportStatementContent the text column's modifier is built as `new ho4(1.0F, true)`, where `ho4` is an unclear name. In context it is the layout-weight modifier element: weight 1 with fill true, passed into a row so the column takes the remaining width. The behaviour is fine. The problem is readability and consistency. I want to replace `ho4` with `androidx.compose.foundation.layout.LayoutWeightElement` and add the import. The constructor arguments and call site stay exactly the same, so measurement doesn't change. I'm not adding a wrapper or a helper, because a direct type rename is the smallest change that makes the intent clear.

The same rename goes into every other file that uses `ho4` this way. That includes places where `tl0.d` is typed as returning it, and UpdateUi, where fill is `!compact`. There, both arguments have to carry over unchanged. I still need to check that `tl0.d`'s declared return type matches. A compile plus a quick look at the affected rows' widths is the check.